The ElmeLin top-up screen's fragment is hard to read and maintain because it works with model types and accessors that have opaque one- or two-letter names. Examples are the PSD2 submission response, the price plans, the top-up offers, the renewal options, the pending-order check and the payment-method enum. Neighbouring top-up screens and view models are moving to descriptive model names and shared chooser dialogs, so this fragment needs to match them and keep compiling against them. What the user sees must stay the same: amount lists, SME handling, pending-renewal state, redirect to the payment page, and the choose/show dialogs.

Today the fragment observes several LiveData streams from ElmeLinViewModel and unpacks them through types whose names say nothing. The PSD2 new-card submit result is cast to `l0`, and `h()`, `g()` and `f()` give the transaction id, the redirect request (`i0`) and the URL. The current line number is logged and configured through `q0()`. Offers are `u0` objects named via `g()`, and renewal spinner items are `f0`. Price plans are `c0`: `l()` gives the payment-method string and `h()` gives a list of `c` amounts. The current line's SME check is `d1()`, and the pending check is a fully qualified `g.a.a.w0.c0.l` with `j()`. The payment-method enum is spelled `g.a.a.w0.p.f0` inline. It is unclear from the names alone which is which, and the comments even have to refer to `d1()` and `l()`.

The other top-up files are switching to descriptive model classes: SubmissionPSD2Response, PricesResponseChTopUp, TopUpOption, TopUpOffer, CustomerName, CheckOrderPendingResponse and PaymentMethod. The view model behind this screen exposes these types, so this fragment has to use the same ones or it stops lining up with what it observes. I rename in place: the same casts and loops with the new types, and getters like `getTransactionIdValue()`, `getSiaRedirectValue()`, `getRedirectUrlValue()`, `getPaymentMethodType()`, `getAmounts()`, `getName()`, `isSme()`, `isPending()` and `getId()`. I am not adding a mapping layer. The logic is already correct, so wrappers would only add noise.

The price-plan loop needs the most care. For an SME line the first plan whose payment method is SME supplies the amounts. `initAmount` gets them and the observer returns at once. For a non-SME line the amounts of every non-SME plan are appended. For an SME line with no SME plan, the loop finishes with an empty list, and the code after the loop presumably passes that on. `PaymentMethod.valueOf` still throws IllegalArgumentException for an unknown type string. I keep that behaviour as it is and only reword the comments so they describe an SME line instead of naming opaque methods.

The dialogs also move. The two bottom-sheet classes under the elnovia flow are replaced by the shared chooser package. `ChooseDialogFragment.newInstance` replaces the choose dialog, and its listener setter becomes `setChooseLiveData`, which still takes the same SingleLiveEvent of ChooseValueItem. `ChooseNumberDialogFragment.create` replaces the show-value dialog. `ChooseValueItem` and `ShowValueItem` now come from that package too. I still need to check that the shared dialogs take the same (list, title, button text) arguments and post the chosen item to the live event the same way. The renewal "show more" listener depends on this.

Beyond this file, ElmeLinViewModel must type its LiveData with the new classes. `prepareAmountsForSpinner` has to accept a list of TopUpOption, and `showElmeLinSiaWebView` has to take the new redirect request type. The view configurator probably also needs a look wherever it receives offers or renewal items. Any remaining users of the old bottom-sheet classes need checking before those classes can go away.

A test should pin down the amount selection. An SME line with plans A (non-SME), B (SME) and C (non-SME) should get only B's amounts. A non-SME line should get A's amounts followed by C's. An SME line with no SME plan should get an empty list. It should also check that a successful PSD2 submit stores the transaction id and opens the web view with the response's URL and redirect request. A pending response's flag should reach `setHasPendingRenewal`. Finally, the choose dialog's selection should arrive on the given live event.